The Mine screen crashes when the user info response comes back without a gender value. Instead of a NullPointerException, the profile should still render. A missing or null gender should fall back to the same icon as any other non-"1" value, so users with incomplete profiles can open the page.

When the profile binds, `userInfoResp.user_gender.equals("1")` picks between `R.drawable.ic_boy` and `R.drawable.ic_girl`. If the server leaves `user_gender` out or sends it as null, calling `equals` on it throws. The whole binding then fails, and the class name and the later `getAliService()` call are never reached. Only "1" maps to the boy icon. Everything else, including "2", "0" or an empty string, already gets the girl icon.

The smallest fix is to reverse the comparison to `"1".equals(userInfoResp.user_gender)`. A null gender then just evaluates false and takes the existing else branch, and the result for every non-null value stays the same. I could add an explicit null check or a neutral icon, but that would change what users see, and this task is only about the crash. The username line above probably has the same null risk with `userNameStr.length()`, so that still needs a look. A test should bind a response with a null `user_gender` and assert it doesn't crash and shows `ic_girl`, and also check that "1" still shows `ic_boy`.